The codec choices never reach the SIP engine. The order and on/off state set on the audio codec screen are stored and shown, but calls do not use them, and a provisioning document's codec settings are not applied to the new account either. The engine should get the ticked codecs in the shown order, with telephone events last, both after saving and after QR provisioning.

Today the codec screen saves its rows and shows them again when reopened, and the QR provisioning test checks the added account's username, host and that it reaches AccountState.READY, but nothing about its codecs. Nothing links those stored rows to the engine's codec list. Part of the reason is that the codec rows get their ids from a running row count, so a row cannot be mapped to an engine codec. I give audio rows the id of their CodecType and video rows their RTP payload type, because H.263 has no CodecType. That lets the stored order and states become a list of CodecType with no separate lookup table to maintain. The list should hold only the ticked codecs the app can use, in the shown order, with CODEC_TEL_EVENT appended last. G.729 is not bought, so it must not appear. Cancel must leave the engine's list as it was.

For provisioning, the codecs go to the engine user that belongs to the account, found through its config's getUserId(), and not to a global list. The test uses a document that puts PCMU first and turns PCMA off. After polling the engine, it checks that the codec list recorded by the engine shadow for that user starts with CODEC_PCMU and does not contain CODEC_PCMA. The settings test also needs to untick codecs by name so that the expected engine lists are fixed.